The activities are full of explicit casts on every findViewById result, such as casting to ImageButton or ListView, plus imports that exist only to support those casts. The IDE and lint flag them as redundant. Clean up the folder list screen, and the other activities, so that views bind without the needless casts and unused imports. Behaviour must stay exactly the same.

In ListFolder, bindButtons passes (ImageButton) findViewById(...) into each ImageButtonController, for the back button and the files button. onCreate casts the folder list lookup to ListView. The android.widget.ImageButton import exists only for those casts. With the generic findViewById, the target type is inferred from the ImageButtonController parameter or the ListView field. The casts are noise, and once they go the ImageButton import is unused. The ListView import still has to stay for the field type. I'm removing casts only and not adding a typed helper. A helper would spread a new pattern through many activities when inference already does the job.

Runtime behaviour should not change. The compiler still inserts a checkcast, so a wrong view type in the layout still fails at the same binding. One thing needs a look. If ImageButtonController has overloaded constructors whose first parameters are different View types, a bare findViewById argument could become ambiguous. The build will catch that. The same sweep belongs in ListFiles, Applicationsetting, DAHome, DAMain and PhotoPlayer, including the (Handler) null casts on Message.obtain. There is nothing behavioural to unit-test. The check is a clean compile with the redundant-cast warnings gone, and a quick pass confirming the back and files buttons and the folder list still bind and respond.